The AdMob banner and the rectangle ad on the exit screen do not behave correctly. A blank unit ID still counts as configured, so ad views get built with no ID. A banner created late is never requested. The rectangle ad on the exit screen is created but never loaded. When both exit layouts are built, which happens across a rotation, the second one cannot take the single ad view that the first already holds. Ads should appear only when an ID is actually configured, every ad should be requested, and both exit layouts should show the same rectangle ad without failing.

Today the AdMob adapters check the unit ID fields in UMengUtil only for null. An empty string passes that check, and an AdView gets built with a blank ID. I'll switch the checks in the banner, interstitial and rectangle adapters to TextUtils.isEmpty. In showBanner, a missing banner is created but loadAd is not called, so that banner never requests an ad, and I'll call it right after creation. setBannerPos only builds bannerLayoutParams when an adView exists, so a position set before the banner is created is lost. I'll build the params every time and apply them only when the view exists. Both show() methods return false no matter what. I'll have them return adView == null, probably so a caller can tell when AdMob has nothing to show.

The exit layouts in AdViewCreator create the rectangle ad lazily through createAdView, and nothing ever loads it. I'll call the adapter's reset instead, which creates the ad and loads it. The bigger problem is that there is a single adapter.adView. Once the horizontal layout has it, building the vertical layout calls addView on a view that already has a parent, and Android rejects that. I could build a second ad view for each layout, but that means two requests and goes against the existing comment about reusing one ad view. So each layout will first remove the view from its current parent and then add it.

Because ads now depend on a non-empty ID, tests that expect an exit view or a banner with an ad have to set admob IDs through AppTestSupport.storedParams. That covers the back-press, landscape, main-activity and launch tests.

In ScreensTest, the landscape test is where the reparenting should be pinned down. After dismissing the horizontal exit view, I'll read the OpMain field adMobMRectAdapter by reflection. I'll build the vertical layout with createVerticalExitView from that same adapter and check that it is a valid vertical exit view. Then I'll assert that no AdView remains inside the horizontal exit view. The services test should confirm that both a SMART_BANNER and a MEDIUM_RECTANGLE load for ban1.